When the server returns no in-app feedback link, the findings menu state never gets published. The feedback link stays in whatever state it had before instead of showing as disabled. An empty result should produce a disabled state, the same way a present link produces its state.

Right now the Apollo query result goes through firstElement, then through a map that calls extractFirstItem, which returns null when in_app_feedback_link_all is empty. After that comes applyIoSchedule, and publishItem builds the state with FindingsState.create() from the item. Rx does not allow a mapper to return null, so when there is no link the map step errors instead of emitting. The error goes to logError and mutableState is never set. An empty list is a valid answer from the server, but it currently comes out as a logged exception and no state.

I'll move the conversion into the map. It will emit FindingsState.create()(extractFirstItem(it)), which is never null, and publishItem will just assign the state it receives. That keeps a null link inside create(), which probably already treats a missing link as disabled. The assignment still happens on the main thread after applyIoSchedule. A test should clear the server's links with the feature setting on, start the home screen, wait for the view model's state to become non-null, and check that getEnabled is false. It should restore the links afterwards so other tests are unaffected.